The names in the ad cache and networking code no longer match what they mean. Some are wrong and some are vague. A method called readCacheData returns the portal menu. runAllFetches saves held ads. saveCacheHeaders and readTocFields store and load the user's name, ID and email. RecordSaver calls the device ID "url". The connection-closing thread uses run-together field names. Readers are misled about behaviour, so these should be renamed to say what they do, with no change in behaviour.

Today begin() calls AdCacheStore.readCacheData() to get a stream it hands to showPortal. That stream is the cached menu, and the field behind it is called adData. The "next" command runs store.runAllFetches(), which in fact saves ads held back for the "mx" and "st" placements. After login, saveCacheHeaders persists UserName, UserID and UserEmail. MainMenuCanvas and PortalTest read those back through readTocFields. RecordSaver receives app.deviceId() but stores it in a field named url. NetworkThread's httpconnection, outputstream and inputstream are plain lower-cased type names. All but NetworkThread's names point somewhere other than where the code goes.

I'm renaming rather than restructuring, because the logic is correct. readCacheData becomes readMenuData and adData becomes menuData. runAllFetches becomes saveHeldAds. saveCacheHeaders becomes saveUserInfo and readTocFields becomes loadUserInfo. RecordSaver's parameter and field become deviceId. The running saver gets a clearer name, and waitForFetch becomes waitForSave. NetworkThread's fields become connection, output and input. In App that means updating the call sites in begin(), the request method that fills the closer, the next-command task and the header handling. The same renames have to reach MainMenuCanvas, PortalTest and the NetworkThread run method. While in these files I'll drop the unused lcdui imports from AdCacheStore. I'll remove the redundant Form casts and their import in FormSubmitListener, but only after confirming that owner's declared type already has deleteAll and append.

No behaviour should move. The existing PortalTest cases cover it. One pins that a start within the fetch interval shows the portal and that loadUserInfo()[0] is null. Another pins that the user name survives a login and a restart. Both should pass unchanged apart from the method name.